The score submission form builds its commands and checks the HTTP response using bare numeric literals such as 1, 3 and 200. These are hard to read and easy to get wrong. Please express them through the standard MIDP names so the intent is obvious, with no change in behaviour.

ScoreSubmitForm builds okCommand and tryAgainCommand with command type 1 and cancelCommand with type 3. After the request it checks the response code against the literal 200. In MIDP, Command.SCREEN is 1, Command.CANCEL is 3 and HttpConnection.HTTP_OK is 200. So replacing the literals with these constants keeps the same values and the same behaviour, and lets a reader see at once what each command type means and what the status check expects. I'm keeping priority 1 as a plain number because priorities have no named constants.

I'm not adding constants of my own in the class, because the platform already defines them. HttpConnection is probably imported already, since the connection is used, but I need to confirm that. Other forms in the project probably use the same magic numbers and should get the same treatment. No new tests are needed. It is enough to confirm that the commands still show up with the same types and that a non-200 response still throws.